The link user list fragment calls the refresh layout through single-letter methods such as g(), j(), l(), n(false) and a(this). Nobody can tell from these names what the screen does when a page loads or when there is no more data. The same fragment also calls the dialog and image loader in forms that no longer match those APIs. I want the fragment to use the readable refresh-layout API, show the forbid/appeal dialog through the fragment manager, and load avatars the way the other list screens now do, so this screen compiles and behaves like its siblings.

Right now the fragment drives its SmartRefreshLayout through opaque calls. After a load it calls g() when page is 1 and j() otherwise. In onLoadMore, when users.size() is at least total, it calls l() and n(false). In setup it calls a(this) to register itself as the refresh/load-more listener. The names are unclear, but the sibling screens map them consistently. ChatRoomMicApplyFragment and FriendHomeNearbyFragment use g() and j() where they finish a refresh and a load-more, and several screens use n(...) to toggle load-more. So I will switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this). The behaviour should stay exactly as it is: page 1 still ends the refresh, later pages end the load-more, and reaching total still ends loading with no more data, disables load-more and calls updateViewState.

Two other call sites need the same treatment. The forbid tip dialog already goes through setMessage and setPositiveButton, but it ends in create().show() with no arguments. LinkSearchListFragment now calls show(getChildFragmentManager(), "dialog"), so the dialog is presumably a DialogFragment and should be attached to this fragment's child manager. The avatar call to ImageLoader3.load drops its trailing true argument, matching how LinkSearchListFragment now calls loadImage. Probably the loader no longer takes that flag. I still need to check that the remaining overload gives the same rounding or cropping, or the avatars may change shape.

The imports in this file may also need to move to the api and listener packages, as the other fragments did, for RefreshLayout and OnRefreshLoadMoreListener. To check the change, I should run a list whose total is less than one page plus more. Pull-to-refresh should stop the header, and paging should stop the footer. Once users.size() reaches total, the footer should show no more data and load-more should turn off. The forbid dialog should appear and its appeal button should call ChatInitializer.init.